The teaching-activity session list adapter still formats weekday names and class period ranges through the old app.util helpers. The other course adapters are moving to the shared config formatting utilities. This one should do the same, and its displayed text must stay identical.

Today JxhdKciAdapter builds each row's content line from several parts. It takes rq, a space, zc plus "周 ", then the weekday name from DateHelper.getWeekdayName(rq). It ends with the period range from ClassTimeFormatter.formatPeriodRange(context, jc), wrapped in "[" and "节]". The sibling adapters (YxtwSkqdAdapter, YxtwQdAdapter, KtbxJcAdapter, KtbxXsckAdapter, AttendanceAdapter) are being moved to the config-package period formatter and date utility. If this adapter stays on app.util, it keeps a dependency on helpers the rest of the module is leaving. I only swap the two imports and the two call sites. Everything else about the line stays as it is: the string layout, the separators, and the bean fields it reads.

Unlike YxtwQdAdapter and the Ktbx adapters, this adapter passes jc straight to the formatter and does not run it through duplicateWithDash first. I keep that as it is. Whether the raw jc format suits the new formatter still needs a look. A test should pin the full rendered string for a known rq, zc and jc, covering both a single period and a range. It should check that the weekday and the bracketed "节" text match what the old helpers produced.